The background-colour picker in Settings does not behave as a real bottom-sheet dialog. The colour dialog sits on a base class with unclear names, and its setup, view-inflation and dismiss hooks carry short names that the standard fragment machinery does not call. When Settings shows it through the normal support fragment manager, the layout, the dark-mode switch, the hue seek bar and the preview are probably never set up, and OK probably does not close it. The dialog should open as a bottom sheet, show the stored colour, update the preview and the background as the user adjusts it, and close on OK.

ColorChangeDialog currently extends c.c.b.b.g.e, and its lifecycle work lives in methods named j0 and V. Judging by their signatures and bodies, j0 is the view-created step: it wires the dark switch, builds the gradient behind the hue seek bar and seeds the preview. V inflates fragment_color_change_dialog. The OK button calls C0 to close, and the preferences are read through n() as the context. The screen metrics go through this.v, held in a z, whose c field is cast to p before getSystemService("window") is called on it. None of these names mean anything to the real fragment framework. What each one maps to is unclear, and I only infer it from how it is used.

Settings is now meant to open the dialog the ordinary way. It creates a ColorChangeDialog, sets color, hue, darkMode and colorListener from the stored preferences, and calls show with the activity's support fragment manager. SettingsActivity becomes an AppCompatActivity, and its listener class is ColorDialogListener, which is the type this dialog's doc comment and casts already expect. For that path to work, the dialog must be a genuine BottomSheetDialogFragment. Its overrides must be onCreateView and onViewCreated so the framework calls them. Closing has to go through dismiss, and the context has to come from getContext and getActivity.

I will change the superclass and imports and rename V and j0 to their standard names, with the same bodies. The lookup for the window manager becomes getActivity().getSystemService("window"). The three preference reads of "bg_color_darker" use getContext(). onClick calls dismiss() when the view is ok_btn. I am not restructuring anything else. The hue and darkness logic stays as it is, and so do the MULTIPLY versus OVERLAY choice for the preview and the 14dp corner radius taken from densityDpi / 160. I could keep thin wrappers under the old short names, but nothing in the standard framework would call them, so they would only hide which hooks are real.

On edge cases, the old window lookup returned null when there was no host and then dereferenced it. getActivity() has the same null risk if the dialog is detached. Everything here runs between onViewCreated and dismissal, though, so the activity should be attached. The seek bar and switch listeners fire only while the view is alive, so getContext() should be non-null there too. The casts of colorListener to SettingsActivity.ColorDialogListener still throw if something else is passed in. The caller sets the right type, and the class comment already says so. The order also matters: darkMode, hue and color must be set before onViewCreated runs. The caller sets them before show, so that holds.

Other places change in the same spirit. SettingsActivity uses AppCompatActivity calls for the toolbar and back handling, and AdRequest.Builder with loadAd for the ads. The spinner adapter uses ContextCompat.getColor. A PrefsHelper singleton is introduced. The test support's reset nulls it along with the other singletons, so it does not outlive one test's application. I should check whether any other caller still uses the dialog's old method names.

A test should open Settings, click the background colour preference and assert that the dialog appears under the "color" tag with its layout inflated. It should check that the switch reflects darkMode and the seek bar reflects hue. Moving the seek bar should apply a colour filter to the preview and call the listener, and the listener should store the colour. Clicking ok_btn should remove the dialog from the fragment manager.